When filters are passed to the activity record list request, the request body does not carry them as a proper JSON list, so the backend probably cannot read them and filtering has no effect. Filters should be sent as a JSON array of their values. Leaving them out should keep working as before.

The method builds requestPayloadJson and passes the filters Java array straight to JSONObject.put. Android's org.json does not turn a Java array into a JSONArray there. The value most likely ends up stringified as an array object reference like "[Ljava...;@hash", not as a list of values, so the server gets meaningless text for "filters". The fix is to wrap the array: new JSONArray(Arrays.asList(filters)). That collection constructor is simple and avoids a manual loop. I need to import java.util.Arrays.

I keep the null case explicit. When filters is null I still pass null to put, which in org.json probably drops the key, as it does today. One thing to check is that filters is an array of objects, such as strings, and not of primitives. For a primitive array, Arrays.asList would produce a single-element list holding the array itself. A test should check that a payload built with two filters has "filters" as a JSON array holding both values in order. It should also check that a null filters argument leaves the rest of the payload, including "tz", unchanged.